Some tests in the tracking service test class check several behaviours at once. The first-launch test is named for getting the deferred deeplink once and storing the ids. It asserts the returned link, the answered ids and the cache, and then the shape of the request it sent. The acknowledgement test also checks a later deeplink sent after initialization. Each test should pin down one behaviour under a name that says what that behaviour is, so a failure points to a single cause.

Today `firstLaunchGetsDeferredDeeplinkOnceAndStoresIds` initializes a fresh `TrackitServiceImpl` and asserts a lot. It checks the exact returned deeplink string, both values handed to `answers`, and both ids in `LGMarketingTrackingCache`. Only after that does it reach what the comment describes: the phase picks the host, and the query string carries the cached values, percent-encoded. The acknowledgement test ends the same way. After checking the first ack's `accessId` and the missing tracking keys, it calls `sendTrackingDeeplink` again. It then waits up to 10000 ms for a second ack and checks its `X-LGP-Tracking-Id` header and the 36-character generated `accessId`.

I want each test to cover one thing. I will rename the first test to `firstLaunchAsksForTheDeferredDeeplinkOnce`. It will assert only that initialization succeeds, and then keep the checks on the deferred ask from `TrackingServer.deferredAsks`. I will cut the ack test back to the first acknowledgement. The dropped checks (the stored ids, the returned link, and sending after initialization with a fresh `accessId`) should probably live in their own tests. I still need to check whether they already do, so that coverage is not lost.

The same narrowing applies in the neighbouring tests that change along with this class, such as the parameter-validation and NNI intent tests. With the second ack gone, the ack test no longer needs its second long wait. What these tests must still pin down is one ask per first launch, the host chosen by phase, the percent-encoded query, and the first ack carrying the `accessId` without tracking keys.